The stoppage summary report fragment does not work like a normal support-library screen. Its lifecycle, menu and action-bar code uses short, unclear method names (a, b, c, f, k, j) instead of the standard Fragment, AppCompatActivity and Retrofit calls. These hooks probably do not match the API the project compiles against, so the layout, title, filter menu, date pickers and network requests may never run. I want the report to open, show its title and filter menu, load data, and open the stop detail screen, just like the other report screens being fixed alongside it.

Right now StoppageSummaryReport marks a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), c(Bundle) and a(Menu, MenuInflater) with @Override. It gets the host through f(), the arguments through k(), and the action bar through j().a(...). It binds views with ButterKnife.a and sends every request with .a(callback). None of these names are the support Fragment, ButterKnife or Retrofit Call methods. If BaseFragment is a plain support Fragment, these overrides either fail to compile or never get called. Either way the screen cannot set itself up. The same pattern turns up in TravelSummaryReport, DigitalPortSummary and MasterPetrolManSummary, so I'm treating this as one sweep across the report fragments, not a one-off.

The fix is to use the real names for each call, one by one. That means onCreateView, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu and onOptionsItemSelected. For the host and its pieces it means getActivity(), getArguments(), getActivity().getSupportFragmentManager() for DatePickerDialog2.Builder, and a cast to AppCompatActivity so getSupportActionBar().setTitle can be called. Binding becomes ButterKnife.bind, and the Retrofit calls use enqueue. Opening the detail screen becomes startActivity(intent, null). I could instead add small wrapper methods in BaseFragment that keep the short names alive. That would keep the unclear naming around and hide real overrides behind it, so I'll move to the standard API names in every place.

While I'm in the branch-loading path, I want the branch callback to be specific to this report. The shared BranchListCallback probably updates some other fragment's fields, so I'll point it at a stoppage-specific branch callback. That class still needs a look, and may need creating, in the same package. StoppageSummaryCallback closes the filter panel when results come back. I'm adding a package-private slideFilterPanel(float) that forwards to setMainTranslation, so the callback can slide mainLayout back to 0 without reaching into the view. CompanyListCallback, GroupListCallback and StoppageSummaryCallback keep their constructors and are just enqueued now. I still need to check that each of them implements retrofit2.Callback for the right response type.

Edge cases are mostly about the host being gone. getActivity() returns null once the fragment is detached, so a late callback or click that builds a toast, intent or date picker could crash. I'll keep the existing try/catch blocks where they already are, but I won't pretend they cover every path. The vehicleId logic stays as it is. It is read from arguments only when getArguments() is non-null, and the filter menu is inflated only when vehicleId is still null. That now really depends on onCreateView running before onCreateOptionsMenu, which the Fragment lifecycle gives once these are real overrides. Date validation is unchanged: a negative minute difference is refused, more than 7 whole days is refused, and equal times pass.

I'm not changing the request contents either. loadStoppageSummary still sends "getStopPageSummary" with "1217", "Overview", 0 and the project id. The detail intent still carries fromdate/todate formatted with dateTimeFormat, vehicle_id and vehicleNo.

A test should launch the fragment with and without a vehicleId argument. It should check that the action bar title is STOPPAGE_SUMMARY and that menu_filter is present only when no vehicleId is passed. Selecting menu_filter should toggle the filter panel. With a stubbed view model it should check that the summary call is enqueued with "Open" on first load, and that tapping a row starts StopDetail with the four extras. A unit test on the date check should cover equal times passing, a negative difference failing, and a span of more than 7 whole days failing.